The menu code is full of bare magic numbers. Every button click plays sound 1001. The menu state is tracked with codes like 100, 101, 102, 104 and 148, and level status is compared against -1 and 0. Comments have to explain what each number means, and they can drift from the code. A typo in any one of these numbers would be silent and hard to spot. I want MainMenu and the related menu screens to use named values for the click sound, the menu states and the level statuses. Behaviour must stay exactly the same.

Right now MainMenu writes raw integers into World.current_menu: 100 for the main screen, 101 for the level grid, 102 while the generator window is open, and 148 while statistics are open. The bGenerator and bStatistics handlers only act when current_menu == 101. That guard is what stops them from reacting while one of the overlay windows is up. Every click calls World.playSound(1001). Level unlocking in showLevels checks Save.getLevelStatus against 0 and -1, and the level grid builder treats -1 as locked. The only place these meanings are written down is in comments, such as "100 is the main-menu code" and "148 is the statistics code".

The trouble is spread across files. GeneratorWindow, Statistics and Help each write their own codes into the same World.current_menu field. The guards in MainMenu depend on those writes matching exactly. LevelButton, VoteButton and VersusDemoButton repeat the level-status numbers, and so does the medal switch with its 1 to 4 cases. Nothing ties any of these copies together.

My plan is to use named constants and leave control flow untouched. The menu states go on World as MAIN_MENU, LEVELS_MENU, GENERATOR_MENU, STATISTICS_MENU and HELP_MENU, because World already owns current_menu. The level statuses go on Save as CLOSED, NOTHING, WIN_ONLY, WIN_TIME, WIN_ACTION and WIN_TIME_ACTION, next to getLevelStatus. The click sound goes on GSoundManager as SFX_CLICK1. I could have introduced an enum for the menu state, which the code sort of invites. But that would change the type of current_menu and touch every reader. I'd rather keep plain ints so the values stay exactly the same. The constants must be compile-time constants so that LevelButton's switch can still use them as case labels. Statistics can also use World.LEVEL_PACKS and World.LEVELS_IN_PACKS instead of the literal 3 and 18 in its loops. That needs a check that those constants really equal 3 and 18.

Ordering matters in a few places, and I must not disturb it. In the MainMenu constructor, current_menu is set last, after the windows' setEnabled(false) calls. Those calls would otherwise overwrite it. GeneratorWindow.close hides itself before calling hideGeneratorWindow, so current_menu is back at LEVELS_MENU by then. I'll keep both comments but drop the raw numbers from them. In LevelButton, the redundant `? true : false` can go. The expression `!= Save.CLOSED` already gives the boolean.

Beyond the files I'm touching, I still need to grep for any remaining 1001, 100, 101, 102, 104 or 148 used with playSound or current_menu. That includes back-button handling, which probably switches on current_menu elsewhere. I also need to check the level-status literals in the in-game and save code. Each new constant must carry the same value as the literal it replaces. Otherwise saved progress and sound lookup would break.

A test should pin down the constant values: MAIN_MENU is 100, LEVELS_MENU 101, GENERATOR_MENU 102, HELP_MENU 104, STATISTICS_MENU 148, SFX_CLICK1 1001, CLOSED -1, NOTHING 0, and WIN_ONLY through WIN_TIME_ACTION 1 to 4. It should also cover the state transitions. Opening statistics or the generator leaves current_menu at the overlay value, so the guarded buttons do nothing. Closing either one returns it to LEVELS_MENU. Finishing 1-18 with any status other than CLOSED or NOTHING still opens 2-1.